The constants that drive training mode have names unrelated to their use. The step delays are read from pageLimit and batchSize, and the starting fund from volumeThreshold, so anyone reading the restart logic or the unit volume choice has to guess what the values mean. Training code should name these values for their actual purpose, with no change in behaviour.

The click listener sets activity.unitVolume to AppConstants.pageLimit (1000) in day mode and to batchSize (500) otherwise, then hands that value to trainingView.setStepDelay. Both values are step delays. On restart it resets totalAssets, validFund and initialFund from volumeThreshold (500000), which is the starting fund. The names look like leftovers from unrelated uses. Elsewhere, cacheSize acts as the contract multiplier, ratio as the margin rate and tolerance as the fee rate, so the whole set reads wrongly. I am renaming these fields in AppConstants and keeping every value, so nothing should behave differently.

Renaming is better than adding new, better-named constants beside the old ones. Two names for the same number could drift apart. Every reference has to move together: the defaults in TrainingActivity, TrainingView's stepDelay, doTrade, ProfitResultHandler, SelectDateActivity, NotifySaveClickListener and the tests. The compiler will catch any reference I miss. One thing needs care. The field activity.initialFund now shares its name with AppConstants.initialFund. The assignment stays unambiguous because of the qualifiers, but I update the comment to match. Existing tests for fees and the alert cap should pass with only their constant references renamed. Day mode should still give a delay of 1000, and a restart should still reset all three funds to 500000.